The terrain mesh class has misleading field and local names. The bounds along the second horizontal axis are named minY and maxY even though they are computed from the light's Z coordinate and index the tile grid's Z dimension. The two GL buffers are swapped by name: the field called vertexBuffer holds index data, and indexBufferSource holds the interleaved vertex data. A comment had to explain that mismatch. I want names that match what each thing holds, so the mesh-building code can be read and changed without tripping over this. Behaviour must stay exactly the same.

The mesh builder computes a tile-space box around the light. It uses light.getX() for minX and maxX, and light.getZ() for the other pair, which is stored in minY and maxY. Every later use treats that pair as Z. The normal-array sizing calls it sizeZ. The loops run tileZ from minY to maxY and test it against heightMap.length. The normal pass adds gridZ to minY to get worldZ. The Y name is plainly wrong, and in a 3D terrain class where Y would usually mean height, it invites real bugs.

The buffers are worse. createBuffer is called with indexWriter's data and stored in vertexBuffer. createStridedBuffer(16, ...) is called with vertexWriter's data and stored in indexBufferSource. That second buffer is the one the position and colour attributes read, so it is the vertex buffer. The existing comment explains the swap instead of fixing it. The fix is to rename the fields to match their contents: indexBuffer for the createBuffer result and vertexBuffer for the strided one. Once the names agree with the data, the comment can go.

Renaming only, with no reordering, keeps the change mechanical. I rename minY/maxY to minZ/maxZ and the buffer fields as described. I also rename the local xs/ys arrays in the faceType 1 branch to vertexXs/vertexZs, since ys is read from tileVertexZ. The obscure multiplier constants and calls stay as they are. The else branch still nulls both buffers and both attribute entries, now under the new names. The attributes must point at the renamed vertexBuffer, which is the same object indexBufferSource held before, so the GL bindings are unchanged.

Reusing the name vertexBuffer for a different buffer is the one hazard here. Inside this file, every old use of vertexBuffer meant the index buffer and must become indexBuffer. Only then can indexBufferSource become vertexBuffer, so no reference lands on the wrong buffer. The fields maxZ, minZ, minX, maxX, indexCount and indexBuffer are package-private. Other classes in the package, probably the renderer that draws this mesh, may read vertexBuffer expecting the index data, or read minY/maxY. The change is described as touching this file only. I still need to search the package for these field names, because a stale reader of vertexBuffer would no longer compile, since the renamed vertexBuffer field is private.

Edge cases are the same as before. Tiles outside the height map are skipped by the same bounds checks. Triangles with a -1 corner are still skipped whole. When there are no indices, the null branch runs. Because the count pass and the emit pass must walk tiles in the same order, I leave both loops structurally identical and change only the bound names.

As a test, building a mesh for a fixed height map and light should give byte-identical index and vertex data before and after the rename. It should also check that indexBuffer is the one made from indexWriter, and that positionAttrib and colorAttrib reference vertexBuffer at offsets 0 and 12 with GL types 5126 and 5121. A light near the map edge should also give the same minZ and maxZ as the old minY and maxY.